Three problems in the expense book. When the last record of a day is deleted and the list refreshes, its row goes but the old total stays on screen. If the system restarts the expense detail screen in a new process, it has no record to show and should just close. And the amount field lets ".567" through, though it should keep only two decimals.

The expense test already pins a few things. It checks that "12.3456" is cut to "12.34". It checks that a saved edit shows "45.5" in both the row and the total in allJinE. But it also asserts that ".567" stays as typed. So the amount filter today probably handles the decimal point only when a digit comes before it, and a leading point slips past the two-place limit. The fix belongs in that filter, so a value starting with the point is cut to ".56" like any other. Flipping that assertion from ".567" to ".56" is the test.

For the total, I suspect the list only writes allJinE when there is something to sum, so an empty result leaves the last figure in place. I'll make the refresh clear it. The test needs a baseline first: "30.0$local" after the first load. Then I delete every record for the day through the dao and deliver the 200 result. The rows should drop to 1 and the total should read "".

MingXiActivity gets its record through the static mXiaoFeiJiLuBean that its start sets. After the process is recreated that field is null, and the screen probably fails while reading it. It should finish early instead. The test clears the field by reflection, builds the activity, and asserts isFinishing.